The top-up web view presenter's factory and several other presenters and factories declare their scheduler dependency with unclear single-letter or odd type names, such as `v` from `h.a` and `u_2` from `fa`. Nobody can tell from reading them that this is an RxJava scheduler. The scheduler should be typed as RxJava 3's `Scheduler` everywhere it is injected. That makes the wiring readable and keeps constructor and factory signatures consistent across presenters.

Right now `TopUpWebViewPresenter_Factory` holds a `Provider<v>` for the scheduler. It accepts one in its constructor and in `create`, and `newInstance` takes a bare `v`, which it passes straight to the `TopUpWebViewPresenter` constructor. The name `v` says nothing about what the object is. I want every scheduler dependency to use `io.reactivex.rxjava3.core.Scheduler`. The constructor of `TopUpWebViewPresenter` has to change together with its factory, or `newInstance` stops compiling. The same applies to `AddCardWebViewPresenter` and its factory, plus the wheel game and registration temporary-password factories, which use `u_2`. `AddCardWebViewPresenter` also needs its `PaymentUtils` import pointed at `controller.overview.controllers`.

The job here is to swap the import and the type in the field, both constructor-like signatures and `newInstance`, while keeping parameter order and names so the argument passing stays the same. Reordering the parameter would break the factory's contract with Dagger, so I leave it alone. `BaseTopUpWebViewPresenter`'s constructor probably has to take `Scheduler` as well, and that still needs a look. So does the Dagger module that binds the scheduler, since it must now provide `Scheduler` or injection fails at build time. A build that resolves the graph, plus a test that builds the presenter through `newInstance` with a `Scheduler`, would pin this down.